Sharing to QQ friends always reports failure, even when the share goes through. Only Qzone shares report their real outcome. Whatever listens for the end of the share then acts on a wrong result. QQ friend shares should report success the same way Qzone shares do.

In SocialShareManager's QQ path, `bool` is assigned only in the QZone branch, from `qq.share2QZ(...)`. In the friend branch, `share2QQ` is called for a bitmap thumbnail or, when `bm` is null, for a picture URL, but its result is never captured. That is because both `share2QQ` overloads in PlatformQQ return void. So `bool` keeps whatever it held before, and the comment says QQ friend shares always report false through `endShare`. The fix is in PlatformQQ: both overloads return boolean, and each returns true after it sets up the params and calls the SDK. Then both calls in the manager assign that result to `bool`.

I could instead hardcode `bool = true` in the manager. Returning a value from the platform keeps the result owned by PlatformQQ, the same as `share2QZ`, and leaves room for it to report a real failure later. The stale comment must change too. Other callers of `share2QQ` probably ignore the return value, but I still need to check them. A test should check that `endShare` gets true for QQ friend shares, with and without a cached thumbnail.